In UserInfoCollapseTask, the per-update movement amount sits in a local variable with the single-letter name p. That makes the collapse step logic hard to read and review. The variable should carry a descriptive name, and the animation must keep behaving exactly as it does now.

The update handler works out how far the info view moves on each tick. It takes the total distance in arg0[0], the per-tick amount in arg0[1] and the tick count in arg0[2], and subtracts the distance already consumed to get total. While total is positive it moves by the full arg0[1]. Otherwise it moves by the shortened remainder, made negative when arg0[1] is negative, and hands that to WeShopUserInfoView.moveBy. The result lives in a variable called p, so a reader has to trace all three branches before knowing it is the step size.

I'm renaming p to step and leaving the arithmetic, the branch conditions and the moveBy call exactly as they are. That keeps the change purely cosmetic. Since nothing behavioural changes, the existing collapse animation should show identical motion, including the final partial step. If a test exists, it only needs to confirm that the moveBy arguments are unchanged for positive and negative per-tick amounts.